In the listen-only number names dictation screen, starting the dictation again can leave two timers running, so numbers get highlighted and spoken twice as fast or out of order. The highlighting can also index past the last number. The elapsed-time timer keeps ticking after the screen is closed. Each run should follow one steady sequence, and nothing should keep running once the activity is gone.

updateButtonUI posts a repeating Runnable on handler_interact, and it never clears what is already queued. If it is called again while a run is in progress, a second chain of callbacks starts beside the first, so setButtonBackgrounOnTime gets called too often. That method marks pairs[i - 1] whenever i > from, with no upper bound. Only the next-number branch is limited by i < to + 1. Once i passes to + 1, it reaches beyond the numbers in range and can probably throw. I'll clear handler_interact's callbacks at the start of updateButtonUI, so only one chain can ever exist. I'll also bound the previous-number branch by i <= to + 1, which still marks the last number as done.

onDestroy already clears handler_interact, but customHandler keeps reposting updateTimerThread after the activity is destroyed. I'll remove that callback there too. A test should start the dictation twice and check that the numbers advance one per interval. It should check that the last number is marked done with nothing out of bounds, and that no timer callbacks run after onDestroy.